The code that puts a search icon into the transcripts search box hint uses cryptic local names, `ss1` and `d`, so it is hard to tell at a glance what each value is. Please give them descriptive names so the hint setup reads clearly. The hint's text, icon, size and placement must not change at all.

Right now the setup in MyTranscriptsFragment builds a SpannableString called `ss1` from three leading spaces plus the current hint of `filterEditText`. It loads the search icon drawable into `d` and sizes it to 1.25 times the edit text's text size. It then places an ImageSpan of `d` over index 0 to 1 and assigns `ss1` back as the hint. The logic is fine, but the names say nothing: `ss1` suggests there could be an `ss2`, and `d` hides that it is the search icon. I'm renaming them to `searchHint` and `searchIcon`, which match what the comments already describe. `drawableSize` is clear enough, so it stays.

This is a pure rename inside one function. The `!!` on the drawable, the span flags, the bounds and the trailing `updateFilterUI("")` call all stay exactly as they are, so the null case still throws as the comment says. No other code refers to these locals. Nothing new needs a test beyond checking that the hint still shows the icon before the text.